When a renewed request is reviewed tab by tab in "Modifier demande", saving the guarantor on the Garant tab does not mark that guarantor as validated. Completing the request later fails with "Veuillez valider le garant ou le supprimer" unless something else sets the flag. The only way through today is "Forcer évaluation" from the renewal list. Saving the guarantor should count as validating it, for the saved copy and for the downloaded guarantor it came from. A renewal that goes through every tab, guarantor included, should then reach "encours" and be ready to evaluate without forcing.

AvaliseurActivity2.sauvegarder saves the guarantor, attaches it to the request with enregistrer, toasts "Opération réussie !" and moves to tab 3. It never sets validate_save. AvaliseurActivity3, used for renewals, does the same. It also inserts a copy on the first save and marks the downloaded guarantor with new_id and old_id, but again it leaves validate_save alone. Completing a renewed request checks that flag and fails with "Demande incomplète- Avaliseur / garanties". Today a user has to force the evaluation, or the tests have to call updateValidate_save directly.

The fix belongs where the save already happens, next to the way GarantieActivity3 marks the guarantees it saves. In AvaliseurActivity2 I call updateValidate_save on the saved guarantor's SgsId. In AvaliseurActivity3 I mark the copy and, when a downloaded guarantor exists, call updateValidate_save_re on it. I do this on every save, not only the first insert. That means the DAO instance leaves the copie == null branch, and that branch keeps only the old/new id linking. Making completion ignore the flag would hide the real requirement, so I am not doing that.

Edge cases: a request with no downloaded guarantor (ancien null) must still validate the copy, so the _re update has to be guarded. A repeated save just sets the flag again, which is harmless.

In the renewal test in this file, the walk through the tabs now stops at tab 2, the guarantor. The downloaded guarantor has no arrondissement, so the test picks Léogâne for both the arrondissement and the ville, then clicks btValiderAvaliseur. It expects the success toast, validate_save "ok" on the request's guarantor, and the same on the downloaded "CLI-230458-01" read through findOne_re. After the guarantees and references are saved, the request should already be "encours" and gone from the renewal list, leaving one entry (Casséus). So the "Forcer évaluation" step goes. So do the GarrantieOb type-"F" link assertions and the GarrantieObDaoBase import, and AvaliseurDaoBase gets imported instead. The oldId and nom checks on the guarantor stay, and the request should show first under ivPoursuivreDossier.

The forced-evaluation path still needs coverage, so its type-F link check moves into AvaliseurTest as its own test. EvaluationTest's "Modifier" path should also show that saving on the Garant tab is enough for TERMINER to open its dialog without a toast.